The popup offset in the traffic "top" analysis screen, along with many other screens, calls a MapUtils helper with a meaningless one-letter name to turn dp into pixels. Callers should use a clearly named dp-to-pixel conversion so the intent is readable and consistent across the app.

When the date filter is tapped, the click handler computes the popup's vertical offset. It adds the status bar height, the filter layout's height, and a 92 dp margin converted to pixels through `MapUtils.b(context, 92)`. Nothing in the name `b` says it converts dp to pixels, so the line is hard to read or review. Other screens share the same pattern, and `ViewfinderView` calls a second opaque helper, `c`, for the same kind of conversion. I want one descriptive entry point, `MapUtils.dp2px`, and every caller moved onto it.

In this file the change is one call, with the same arguments and the same arithmetic. I still need to confirm that `dp2px` rounds the way `b` did, so the popup doesn't shift by a pixel. I also need to check whether `b` and `c` were identical before `ViewfinderView` uses the same helper. The other fragments and activities that pass 92 dp need the same update. A test should check that the computed offset is unchanged on a known screen density.